In the book page loading code, several places copy the `audioPlayer` reference into throwaway locals such as `audioPlayerTestNew` and `audioPlayerTestNew2`, then write fields like `myConfig`, `dialogBuilder` and `b` through that copy. Other lines in the same blocks use `audioPlayer` directly. The mix makes it unclear which object is being changed and clutters code that is already hard to follow. Readers should see plainly that every write lands on the same fragment, and behaviour must not change.

In the Realm setup branch, `BookPageLoadTask` builds a `RealmConfiguration` named "read_list_news.realm" and stores it on the player. It does this through `audioPlayerTestNew`, a plain copy of `audioPlayer`. If that throws, it calls `Realm.init(audioPlayer.content)` and retries through a second copy, `audioPlayerTestNew2`. In the description click listener on `opisani`, the same pattern appears. `dialogBuilder` is assigned through the copy, and its context comes from `audioPlayerTestNew.content`. Then `b` is assigned through the copy, while `setView`, `show` and the inflater lookup go through `audioPlayer`. Every one of these locals is just an alias for the same reference, so nothing depends on them. They only make a reader wonder whether two objects are involved.

I'll drop the aliases and write every field access through `audioPlayer`. Keeping one alias per block and using it everywhere is the other option the code suggests. I prefer using `audioPlayer` directly because it is already used in those blocks and the existing comments read naturally with it. The lambda can capture `audioPlayer` because it already does so on its other lines. The try/catch structure around the Realm build stays, along with the init-and-retry fallback, the realm name and the dialog flow, including tapping the text to dismiss.

The change is the same kind of cleanup as in `MediaService`, where `finalItem` only copied `item` and the `retrieveMediaAsyncBook` calls can pass `item.getId()` directly. There is no behaviour to pin down with new tests. A check that `myConfig` is set after the fallback path and that tapping `opisani` shows a dialog assigned to `b` would confirm nothing regressed.